The controllers are moving from the old `BoxHelper` lookup to `Box` in the `common.box` package. `MaterialController` still goes through `BoxHelper`. It also offers only the `instance` property, while other controllers are reached through `getInstance()`. It should resolve through `Box` and accept both call styles, so callers can use one idiom everywhere.

Right now `MaterialController.instance` is a companion property whose getter calls `BoxHelper.get(MaterialController::class)`. The other controllers in this batch resolve through `Box.get` and are being given the same accessors. That way, code written as `MaterialController.getInstance()`, like `ChannelController.getInstance()` elsewhere, compiles alongside `MaterialController.instance`. So I swap the import and lookup to `Box`, and add a companion `getInstance()` that simply returns `instance`. Both paths then hit the same `Box` registration and cannot drift apart.

The catch is that the `instance` getter already compiles to a JVM method named `getInstance()`. A Kotlin function with that name would clash at the bytecode level. I rename only the function's JVM name with `@JvmName("obtainInstance")`, following the same pattern as the sibling controllers. Kotlin callers see both spellings. Java callers keep the property getter and get `obtainInstance` in addition. A test should assert that `instance` and `getInstance()` return the same object as `Box.get(MaterialController::class)`.